ByteArrayBundle still relies on its own bundle-list container and a bundle-specific read call on the binder. The binder that carries large bundle lists now works with plain lists, so splitting and reassembling byte arrays should use the project's ordinary immutable list and read back a plain list. Byte arrays must still round-trip through a bundle unchanged.

Today the constructor splits the bytes into chunks of at most CHUNK_SIZE, collects the chunk bundles with a BundleListBuilder from BundleList.builder(), and wraps them in the BinderUtils field. readByteArray takes the binder from BundleKeys.BUNDLE_KEY and calls BinderUtils.readBundles into a BundleList. BinderUtils now takes a List in its constructor and offers readList, which returns a List. It either copies the list straight from a local binder or fetches it over transactions, asking again from the index where the last reply stopped. So this class has to build with ImmutableListBuilder via ImmutableList.builder() and read into a java.util.List. I'm not adding an adapter that keeps BundleList alive, because that would leave a second list type just for this one caller.

The rest of readByteArray should keep its current behaviour. A missing binder still gives null. A RuntimeException from reading is still logged through CloseUtils.logError and gives null, and readList wraps a RemoteException in a RuntimeException, so remote failures still reach that path. An empty array still gives no chunks and reads back as an empty array. Other callers of BundleList or readBundles still need a look. A test should round-trip an array whose length does not divide evenly by CHUNK_SIZE, an empty array, and a bundle without the key. It should do this both in-process and across a binder transaction, where a reply can stop partway.